The lite nickname edit dialog still calls helpers by their old names: GenderSelectDialog.showGenderSelect, DefaultInfoDialog.showDefaultInfo, PassportApi.updatePersonalInfo, LiteDialogHelper.showErrorDialog, and an onFailed callback. The rest of the passport UI is moving to a renamed set of dialog, request and callback entry points. This dialog should use the same names so it builds against them and keeps its current behaviour.

Today the dialog moves to the next missing-info step after a nickname save. If gender is missing it calls GenderSelectDialog.showGenderSelect. If birth date is missing it opens BirthDateDialog. Otherwise it shows DefaultInfoDialog.showDefaultInfo with code 201. The save goes through PassportApi.updatePersonalInfo, which sends only the nickname and leaves the other ten fields as empty strings. A P00181 reply has its text after '#' shown through LiteDialogHelper.showErrorDialog, and failures land in onFailed. The neighbouring dialogs and fragments are switching to GenderSelectDialog.show, DialogHelper.showSimpleDialog, UserInfoRequests and an onFailure override. This class has to follow, or it stops compiling, and the failure override would not match the callback's method.

The change is a pure rename. I keep the argument order exactly: nickname first, then the ten empty strings, then the callback. The substring(pos + 1) handling of P00181 stays, so the message after '#' is still what the user sees. The isAdded() guard in the failure path also stays. AvatarEditDialog uses the same P00181-style extraction and gender routing, so both should end up with identical calls. I still need to check that UserInfoRequests.updatePersonalInfo keeps the same parameter meaning. BirthDateDialog and BaseEditInfoFragment use updateUserInfo instead, which is probably a related call.

A test should check that a nickname-only save sends empty values for every other field. It should also check the routing order (gender, then birth, then default info with 201), that a P00181 reply shows only the text after '#', and that onFailure does nothing once the fragment is detached.